The composable lambda constants used by the shift screens are hard to follow. ScreenLambdas entries are called lambda0 through lambda17, and several ComposeButtonLambdas entries are named after the field that happens to wrap them, with "Copy" twins such as saveTextButton and saveTextButtonCopy. Nobody can tell what a constant renders without opening its body, so it is easy to pair the wrong lambda with a field. Each constant should instead be named for what it shows: a title, an icon, a label, a button text or an empty-list row. The wiring and behaviour must stay exactly as they are.

Today the static block in ShiftKeys builds each ComposableLambda field by first pointing a local at an enum constant and then wrapping it with a fixed int key and false. The ScreenLambdas constants carry only a number, lambda0 to lambda10, which mirrors the field names screenLambda0 to screenLambda10. The ComposeButtonLambdas constants borrow the field names instead: branchNotRegisteredItem, colorSelectOutlinedButton, cancelTextButtonCopy, saveTextButton and so on. ReportKeys does the same with lambda11 to lambda17 and the search and show-all buttons. ShiftScreenLambdas and the two composable caches follow the same pattern with lambda27 to lambda29, shiftLambdaN and reportLambdaN. In none of these places does the constant's name say what it draws.

That is the real problem. The comments already warn that field names do not follow the wrapped instance, and that the only safe move when reordering is to keep each constant with its lambda. With opaque constant names, the only check is reading every enum body. I want each constant named for its content, for example NEW_PHARMACY_TITLE, EDIT_ICON_TINTED, PHARMACY_NAME_LABEL, NO_PHARMACIES_ITEM and NO_DEPUTIES_ITEM. Then a reader can check at the call site that the pharmacy-list wrapper holds pharmacy content.

I am renaming the enum constants, not the fields. The fields are referenced from other code. LazyListContent, for instance, is being pointed at ShiftKeys.branchNotRegisteredItem and ShiftKeys.nameNotRegisteredItem for its empty-list placeholder rows. Renaming fields would spread the change across every caller, while renaming constants touches only the static initializers and the enum declarations. The mismatches stay visible on purpose. saveTextButton wraps the second save text and saveTextButtonCopy wraps the first, and cancelTextButtonCopy wraps the second cancel text. I keep those pairings exactly rather than "fixing" them to match the names. The int keys, the false flag and the order of statements all stay as they are.

There are a few edge cases. Identical texts appear in more than one place, so I need disambiguating suffixes: CANCEL_TEXT and CANCEL_TEXT_2, SAVE_TEXT, SAVE_TEXT_2 and SAVE_TEXT_3, PICK_COLOR_TEXT and PICK_COLOR_TEXT_2. The same simple name can also live in both enums. ScreenLambdas.SAVE_TEXT and ComposeButtonLambdas.SAVE_TEXT are separate constants, which is fine because every use is qualified, but I must not mix them up when editing. Secondary icons get a _SECOND suffix (NEW_ITEM_ICON_SECOND, EDIT_ICON_TINTED_SECOND, DELETE_ICON_TINTED_SECOND) so the two screens that reuse them stay distinct. I also need to check whether anything relies on enum names or declaration order, such as valueOf, name() or ordinal-based dispatch. If so, the declaration order must not move and name lookups need updating.

Beyond ShiftKeys, the enum declarations themselves have to be renamed, along with every reference to them. That means ReportKeys, ShiftScreenLambdas, ReportComposableCache, ShiftComposableCache, LazyListContent's placeholder references and any remaining files. The rule that each constant appears once across ShiftKeys and ReportKeys must still hold afterwards.

A test should pin each wrapper field to its wrapped instance. For every field in ShiftKeys and ReportKeys, it should check that the held lambda is the constant that renders the expected content and that the key int is unchanged. It should also confirm that no constant is wrapped twice across the two classes. A simple compile-level check that no old constant name is still referenced would catch missed call sites.